In a live's goods list, a row for an ordinary shop good does not show the right prices. After a good's live price is edited (for example to 10.5), the reloaded row should show the good's name, its own shop price, and a separately labelled live-room price ("直播间价格：") formatted as "¥10.50". This matters because streamers need to see both prices at a glance, and the row must not look like a seckill good.

Right now the goods test edits a live good's name and price, then checks that the stub server stored "10.50" for wx101. After that it only waits for row 1 to exist so it can delete the seckill row. Nothing checks what the user actually sees in row 0 after the reload. The real need is that a shop good's row shows its own price and the live price as two separate values. So the adapter and the item layout (in other files) have to bind the good's original price, a "直播间价格：" label, and the live price formatted with "¥" and two decimals. It also has to tell a shop good apart from a seckill one. The exact binding code still needs a look there.

In the test I want to assert on what is displayed instead of on the server field. The server check alone would pass even if the row still showed stale or wrong text. I'll wait until row 1 exists and row 0's texts contain "¥10.50", so the reload has really happened and there is no race. Then I'll assert that row 0 contains "富士苹果特价", "¥12.80", "直播间价格：" and "¥10.50", using assertTrue with the list as the failure message so a failure is easy to diagnose. This relies on a texts() helper that gathers the strings of TextViews under a view, which probably already exists in the test base. The delete step for the seckill row stays unchanged.